Byte parts in multipart uploads go out labelled with the media type multipart/form-data, which is wrong for file contents. Servers can misread or reject these parts. Each uploaded byte part should be labelled as generic binary data in both HTTP backends, so uploads are interpreted correctly.

In the OkHttp service, each byte part is added with its URL-encoded getContentType() value as the filename. Callers fill that value with a file name. The body is built with RequestBody.create(MultipartBody.FORM, ...), so each part is labelled multipart/form-data. That label describes the enclosing form, not a file's contents. The HttpUrlConnection service does the same thing through ByteArrayBody with ContentType.MULTIPART_FORM_DATA. I'll use application/octet-stream via MediaType.parse here and ContentType.DEFAULT_BINARY there. That fixes the wrong label without pretending to know the real type. Callers only supply a file name, so I can't pass a real type through, and guessing one from the name extension would be a larger change.

The filename handling stays as it is. That includes the encoding, and the rule that a part which fails to encode is logged and skipped. I'll update the comments in both places to say the content-type field holds a file name. A test should capture the outgoing request and check that each byte part carries Content-Type application/octet-stream and the expected filename, for both backends.